Call sites across the app pass different parameter names to AlertUtils' dialog builders (context/msg/btnText/onClickCallback here, message/positiveButtonText/onConfirmClick elsewhere). We want one consistent naming for dialog arguments so callers read the same everywhere and stay easy to maintain.

In AuthenticationActivity the error dialog calls AlertUtils.createAlertDialog with context, title, msg, btnText and onClickCallback, and the no-internet dialog calls createNoConnectionDialog with context and onClickCallback. Other screens use yet more spellings for the same ideas. The shared builders are settling on activity, title, description, onPositiveLabel, onPositiveClick, plus onNegativeLabel, onNegativeClick and cancelable. So I update both calls here to those names. The order of arguments, the error message with its optional code suffix, and the dismiss-on-click behaviour all stay as they are.

goToMainActivity currently calls startFcmTokenWorker(this). It becomes startFcmTokenWorker() with no argument, probably because the helper is now an extension or reads the activity itself. I still need to confirm its new signature. Because the code uses named arguments, any name I get wrong shows up as a compile error, so a clean build covers most of the risk. A UI test should check that both dialogs show the right title, message and OK label, and that OK closes them.